The home feed's response handler ends the pull-to-refresh state with a call the fragment's refresh layout probably doesn't offer, so the code doesn't build against it. After a refresh request finishes, success, parse error or failure, the refresh indicator should close so the feed doesn't stay stuck refreshing.

HomeNewDataHandler closes the indicator in two places. One is the path whose comment says only the indicator matching the request is closed, with nothing closed when both flags are false. The other runs after both success and a parse failure. Each branches on isRefresh and isLoadMore. The load-more branch calls finishLoadmore, and the refresh branch calls finishRefresh. The refresh layout is probably the TwinklingRefreshLayout from com.lcodecore.tkrefreshlayout, which other listeners in the project extend. Its method for ending a refresh is finishRefreshing, so finishRefresh is the broken call. finishLoadmore already matches that API.

I'll rename only the refresh branch in both places and keep the if/else-if structure, so the request-matching behaviour stays as it is. Other handlers and runnables need the same kind of rename, and the rest of the project still needs a look for leftover names. A test should check that refresh completion closes the refresh indicator on success, parse failure and the other path, that load-more still closes via finishLoadmore, and that nothing closes when both flags are false.